The event dialog breaks when the activity is recreated, for example on screen rotation or when the process is restored. If a dialog is on screen at that moment, the app can crash while the dialog is being brought back, or the dialog comes back without its content. The per-ID cache also holds on to dialogs forever, so a later request for the same ID can return an instance tied to a destroyed activity. Dialogs should survive recreation with the same title, text, footer, button, colour and behaviour. Asking for or showing a dialog after that should still work.

Right now AlbusEventDialog has only one constructor, and it takes a Context and an EventDialogModel. Both are kept in fields, along with an optional callback and an mIsShow flag. A static map, sInstance, keyed by model ID, holds one dialog per ID, and its comment says entries are only ever added. The fragment's onCreate only sets the no-title style. show() sets mIsShow and then calls super.show.

That breaks when the fragment manager restores the fragment. It rebuilds fragments through a public no-argument constructor, and there isn't one, so recreation fails outright. Even with one, the restored fragment would have no model and a null or stale mContext, because both only come in through the constructor. The static map keeps pointing at the old instance, whose context belongs to the destroyed activity. A caller who looks the dialog up by ID after rotation would get that dead instance back. A caller who calls show() on the instance the manager has already re-added would hit an "already added" failure.

I don't want to turn the whole dialog into an arguments-Bundle factory, because existing callers use the two-argument constructor and the cache. The smaller fix keeps both. I add an empty public constructor for the framework. In onSaveInstanceState I write the model's displayable fields: ID, title, description, footer, action text, colour base, cancelable, and close-button flag. In onCreate I rebuild an EventDialogModel from that Bundle, but only when mDialogModel is null and a saved state exists. That way a retained or freshly built instance is never overwritten. The rebuilt dialog goes back into sInstance under its ID only if nothing is there yet, so I don't replace a live entry a caller already created.

The context should follow the fragment's lifecycle, not the constructor. I set mContext in onAttach(Activity) and clear it in onDetach. In onDetach I also drop the cache entry, but only when the map still points at this instance. A newer dialog registered under the same ID must not be evicted by an older one detaching. The class comment on sInstance needs updating, since entries now leave when the dialog detaches. In show(), mIsShow stays set first, as the existing comment requires. After that, if the fragment is already added, which is the restored case, I return without calling super.show.

Some edge cases. The callback in mOnEventDialog can't go into a Bundle, so a restored dialog has no listener until a caller sets it again. Callers probably need a look to see whether they re-register after recreation. The model's text getters may return CharSequence. I need to check what the setters accept so the restored values round-trip with the same content. Removing the cache entry in onDetach also happens on a normal dismiss. The next request for that ID will then create a fresh dialog, which is intended. The old onAttach(Activity) signature is deprecated on newer APIs but still called, and it matches the Activity import this needs.

A test should show a dialog, rotate or recreate the activity, and check three things: no crash, the same title, description, footer, button text, colour, cancelable and close-button state, and a single dialog on screen. Calling show() on the restored instance must not throw. After dismissal, the next request for the same ID must return a new instance bound to the current activity. Detaching an old instance must not remove a newer instance registered under the same ID.